The package detail screen handles the single-program response only inside an anonymous lambda passed to the LiveData observer in getSingleProgramData. That handler shows the loading dialog, fills in the program features, works out the dependent level (with the Pregnancy Care override based on the customer's gender), sets up the buttons and reports errors. Because it has no name, the observer dispatchers that hold a reference to the fragment cannot run the same logic. The handler should be reachable by name from outside the observer, and the screen's behaviour for loading, success and error must stay exactly as it is today.

Right now getSingleProgramData observes fragmentPackageDetailViewModel.getsingleProgram(comId) and does all of its work in an inline lambda. It ignores a null wrapper. On LOADING it shows LoadingDialogManager's dialog. On SUCCESS it stores singleProgramModel, calls setUpProgramFeature with program_features and reads dependent_level. If the program name is exactly "Pregnancy Care", it replaces the level with "self" when the customer's gender equals "Female" ignoring case, and with "spouse" otherwise. It then calls implementingButtons and dismisses the dialog. On ERROR it calls AppUtils.retrofitErrorRedirect with the code and message and dismisses the dialog.

The need is that the observer dispatchers holding this fragment have to run the same handler, and they cannot call an anonymous lambda. I'll lift the body into a named function in a companion object, onPackageDetailResponse(fragment, wrapper). It takes the fragment explicitly, and a caller that only has a FragmentPackageDetail reference can invoke it without a bound instance. Wrapping the body in with(fragment) lets me keep it almost word for word. References like singleProgramModel, mCustomerManager, mPrefs, requireActivity() and context then resolve against the fragment. The private members setUpProgramFeature and implementingButtons stay reachable because a companion object can use its enclosing class's private members. I could have made it a private member function instead, but that would not meet the need for outside dispatchers to call it.

Once it is no longer a lambda, return@observe has to become a plain return. Inside with it returns from onPackageDetailResponse, which has the same effect. I'll type the parameter as ResponseWrapper<*>? so it accepts the ResponseWrapper<out Any>? the observer passes in. The observer lambda then becomes a single call with this and the wrapper. The existing comments go along with the body: the one about LOADING showing the dialog and SUCCESS and ERROR dismissing it, and the one about the exact, case-sensitive Pregnancy Care match.

The edge cases stay as they are, and I'm not changing them here. The name match is still exact while the gender check ignores case. The double casts to SingleProgramModel and the !! on the customer, code and message are all unchanged. requireActivity() still throws if the fragment is detached. That matters more now, because a dispatcher might call the handler outside the viewLifecycleOwner window. The dispatchers that are meant to call this still need a look to confirm they only do so while the fragment is attached.

A test should call onPackageDetailResponse directly on an attached fragment and check several things. A null wrapper does nothing. LOADING shows the dialog. SUCCESS with "Pregnancy Care" passes "self" to implementingButtons for a female customer (any casing of "Female") and "spouse" for anyone else. Any other name passes dependent_level through unchanged. ERROR calls retrofitErrorRedirect and dismisses the dialog.